In the company fallback lookup in the purchase-receipt to public-reimbursement conversion plugin, the local variable `_companyId` has a leading-underscore name that breaks our Java naming conventions and reads poorly next to `companyId`. I want a clearer, convention-compliant name with no change in behaviour.

When `companyId` is null or zero, the method asks `OrgUnitServiceHelper.getCompanyfromOrg(deptId)` for the company map. It reads the map's "id" into a local named `_companyId`, logs both values and `deptId` at debug level, and assigns the local back to `companyId`. The logic is fine. The problem is the name: the underscore prefix is nonstandard, linters flag it, and it sits right beside `companyId`, so the two are easy to mix up, especially in the debug line that prints both.

I'll rename the local to `orgCompanyId`. That says where the value comes from, the org-based lookup, and is not just a variant spelling of `companyId`. Every use changes together: the declaration, the assignment from the map, the logger argument and the final assignment. I'll keep the debug message text as is, so any log parsing still works. The null check on `company`, the cast to `Long`, and returning null when the lookup fails all stay the same. The variable is local, so nothing outside the method is affected and no new test is needed. Existing tests of the fallback path should pass unchanged.